In the shop cart's quantity field, a single typed digit such as "3" is ignored, so the item count does not update. Pressing plus or minus while the field is empty crashes the screen. Text that cannot be parsed as a number, such as a value too large for an int, also crashes it. Typing a one-digit quantity should take effect, an empty field should be tolerated, and unparseable input should not bring the app down.

Right now the plus/minus `onClick` calls `Integer.parseInt` on the trimmed text of `countEdit` with no guard, so an empty field throws. In the `afterTextChanged` watcher, the check is `s.length() > 1`, so any one-character entry skips the update entirely and `bean.myCount` keeps its old value. That length check was also what ended the recursion after a zero was replaced with "1": the rewritten "1" has one character, so the watcher skipped it. Separately, `Integer.valueOf` in the watcher throws on text it cannot parse, such as a number longer than an int can hold.

In `onClick` I treat empty text as 0 before the increase/decrease logic runs. Non-numeric text can still throw there. In the watcher I lower the check to `s.length() > 0`, so single digits are processed and a cleared field is still left alone. On a `NumberFormatException` I use `Integer.MAX_VALUE`. My intent is for the existing bound checks against `max_count` and `leftCount` further down to clamp it, but I still need to confirm they actually do. Because "1" now reaches the watcher, the recursion has to end another way. After `setText("1")`, the second pass sees 1 and should fall into the bounds branch without rewriting. I only force 0 up to 1 when `leftCount > 0`. When nothing is left, the zero goes to the bound branches instead, and I need to check what those branches do with it. Tests should cover a single digit updating `myCount`, plus/minus on an empty field, very long digit strings, and 0 with `leftCount` positive and zero.